The login screen's setup code, like several other screens and adapters, is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to the field's view type (TextView, EditText, ImageView, ViewFlipper, LinearLayout, CheckBox, Button), and the XML helper casts a NodeList item to Node even though it is already a Node. The IDE flags each of these as redundant, so the warnings drown out real ones and the code is harder to read. The wanted outcome is to clear these warnings with no change in behaviour.

In the login activity's onCreate, each view lookup is written as a cast around findViewById. Examples are the terms TextView tvtandc, the username and password EditTexts, the password toggle ImageView, the two ViewFlippers with their LinearLayouts, the remember CheckBox, the forgot and register TextViews, and the login Button. Further down, the XML value helper takes textFNList.item(0) and casts it to Node before calling getNodeValue. None of these casts changes what the code does. They are leftovers from when findViewById returned a plain View.

The cause is simple. findViewById is generic over the view type and infers it from the assignment target, and NodeList.item already returns Node. So every cast here is a no-op, and lint reports each one as redundant. I'll delete the casts where they are and leave the assignments, field types and local variable types unchanged. I won't switch to view binding or change field declarations, because that would be a much larger change than clearing warnings. The companion screens get the same treatment: the KYC activity, the payment request adapter and the WebView activity. ActivityMyKYC's scaleBitmap also drops (float) casts on values that are already float, which is likewise a no-op.

Edge cases are limited to type inference. Every findViewById call I touch assigns straight to a typed field or local, so inference resolves to that exact type. If a call were passed as an argument to an overloaded method or chained directly, the cast might still be needed. None of the login sites is like that: each assigns before use, and passwordToggle.setTag and forgotView.setOnClickListener run on the typed variable. A wrong layout id still fails at the same point as before, at the assignment where the compiler inserts the cast, just without an explicit cast.

No test should see a difference. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run of the login screen would confirm the fields, toggle, flippers and buttons still bind and respond as before.